The shared text of an age result has its totals swapped. The "Total weeks" line shows the day count and the "Total days" line shows the week count. People who share their age with others send wrong numbers. Each label should show its own figure.

In FregementCalculate, the method that builds the share string appends a list of totals. The R.string.totalWeek label is paired with ageCalculator.daysBetweenDates(), and the R.string.totalDay label is paired with weekBetweenDates(). The months and hours lines are paired correctly. So this is a mix-up of the two method calls, not a wrong calculation. The values the fragment shows on screen, tvTotalWeek and tvTotalDay, probably already come from the right methods. The fix is to swap the two calls in the share text. Nothing needs to change in the calculator itself.

The surrounding lines keep their order, labels and newlines. I keep the "\n" after each of these two lines, because a test that checks for "Total weeks: …\n" depends on it. The test should use a fixed birth date and end date. It should then check that the shared EXTRA_TEXT contains the week and day totals shown on screen, for example "Total weeks: 1566\n" and "Total days: 10963\n".